The scan-result handling in CaptureActivity compares the watch connection state against bare numbers (274432 and 270336). A reader can't tell what these numbers mean, and the check can silently drift if the state values are ever redefined. The comparisons should use the named watch BLE connection states, so the intent is readable: refuse a scan once connecting has begun, and accept a matching device only when disconnected or idle. Behaviour should stay exactly as it is today.

Right now handleAnalyzeResult refuses a scan when getWatchConnectState() is >= 274432. In that case it shows the ercode_scan_tips1 toast and clears scanAddress, so eventPost ignores later results. The device-matching path does two things with 270336. It logs whether the state equals 270336, and it accepts a device of pType 2 whose lowercased address equals scanAddress when the state is 0 or <= 270336. The comment beside the first check also says "274432", which tells the reader nothing. The project already has a WatchConstant.WatchBleState holder, and I take 274432 to be CONNECTING and 270336 to be DISCONNECTED. I still need to confirm both values in WatchConstant before relying on that. If either differs, this is a behaviour change, not a cleanup.

I'll keep every operator exactly as it is (>=, == and <=) and only swap the literals for WatchBleState.CONNECTING and WatchBleState.DISCONNECTED, importing WatchConstant. I won't restructure the conditions into a helper or reorder the ordinal comparisons, even though relying on numeric ordering of states is fragile. That would widen the change beyond a pure naming fix. The redundant "== 0 ||" check stays. It probably covers an uninitialised state, and it is harmless. I'll update the comment to say CONNECTING so it matches the code.

Nothing else in the file needs to change. A test, or a quick manual check, should pin down two things. First, a state at or above CONNECTING still produces the toast and an empty scanAddress. Second, a matching type-2 device is still handed to WatchHomeActivity.startBy when the state is 0 or at most DISCONNECTED, and not when it lies between DISCONNECTED and CONNECTING.